The generic phone helpers, such as reading the last toast and reading a view's text or a list row, currently live in RouterPhone. Tests that have nothing to do with the router, like the webcam test, still have to depend on that router harness. Move those helpers to a shared phone harness so that any test can use them without pulling in the router.

Right now the webcam test checks the capture tip with RouterPhone.lastToast(). The Xunlei, plugin and router-manager tests likewise call RouterPhone.text, RouterPhone.row and RouterPhone.lastToast. None of these helpers is specific to a router. They only read the Robolectric toast state, fetch a list row or look up a TextView by id. Keeping them on RouterPhone drags that class, with all its Android and Robolectric imports, into every test. So I am moving the static helpers into a com.priviren.xcloud.Phone class, and RouterPhone gives them up and drops the imports it no longer needs.

I am not having RouterPhone delegate to the new class, because that would keep two names for the same thing. Instead each caller imports Phone and switches the call. Router-specific calls such as RouterPhone.dialog() stay where they are. The behaviour has to stay exactly the same: the webcam capture test should still see the success-tip toast and exactly one saved "xCloud_surveillance_" file.